The export template badge dialog draws its title, its error and retry texts, its close icon and its loading spinner through helpers with unclear names. It also pulls its colours, typography and spacing from a different package than the rest of our components use. Worse, the "download badge" button shows the close icon instead of a download icon, which misleads users about what tapping it does. The dialog should use the same standard text, icon and progress components and theme as the other screens. The download button should show a download icon.

Right now the dialog's header renders `viewLabel` through `v8.c` and its trailing icon through `x3.b`. The error view uses `v8.c` for both the message and the retry text, and the loader calls `x5.c` inside a full-width Box. I can't tell what those single-letter helpers are meant to be from their names. The arguments they take (text, modifier, color, textAlign; painter, contentDescription, modifier) read exactly like Material3's `Text`, `Icon` and `CircularProgressIndicator`. The theme objects `AppTheme`, `AppTypography` and `Spacing` come from a `designsystem` package. The newer components, such as `IconTextButton`, `RatingStepContent` and `LottieError`, import `AppTheme`, `AppColors` and `AppSpacing` from `com.valsafen.android.internal.theme` instead. So this file is probably the odd one out.

I'll switch the five call sites to plain Material3 `Text`, `Icon` and `CircularProgressIndicator`. I'll point the theme imports at the `theme` package. I'm importing `AppSpacing as Spacing` rather than renaming every `Spacing.large`/`Spacing.medium` use. That keeps the body untouched and avoids churn in code I'm not otherwise changing. The other option is to keep the opaque helpers and only fix the icon. That would leave this dialog on a different component set from everything around it, so I'd rather align it now.

The real user-facing bug is in `BadgeView`. The "download badge" `IconTextButton` passes `R.drawable.svg_ic_close` as its leading icon, so the download action looks like a close. It should be `R.drawable.svg_ic_download`. I still need to confirm that drawable exists in the resources module. The header icon keeps `svg_ic_arrow_drop_up_2` and still only calls `onCloseDialog`, leaving the dismissal to the caller as the comment says.

Several things need checking. `AppTypography` must exist in the `theme` package. `AppSpacing` must expose `large` and `medium` as the `Dp` values used here, since other files show `AppSpacing.large`, `medium` and `small`. Every named argument currently passed at the `Text` and `Icon` call sites must match Material3's parameter names, including any tint or style I can't see in the truncated calls. The retry text keeps padding before `clickable`, so its tap area stays the text itself. A test or preview screenshot should pin down three things: the download button shows the download drawable, the error and retry texts render with the expected colour and alignment, and the spinner stays centred.